The "draw over the app" path on the sound screen has no test for the case where the user has not yet granted the overlay permission. I want coverage of that flow. Tapping the button should not start the overlay service. It should show an explanation, open the system's overlay permission screen, and start the overlay with the current language once the permission has been granted and the user comes back. A regression here would leave users stuck or would launch the overlay without the permission.

The existing DrawOverTheAppServiceTest starts a VoiceServer, points HttpClientHolder.server at it, and resets both in a finally block. I follow that same shape for a second test that covers the denied-permission path. I build SoundActivity with TRANSLATED_TEXT "hola mundo" and LANGUAGE_CODE "es". I wait until helperLazy holds more than one voice, so the screen is actually ready. Then I click btn_draw_ovr_the_app, with ShadowSettings.setCanDrawOverlays(false) already set before the activity was built. The first thing to check is that no service has started. I don't want the test to lean on the explanation dialog's wording, so I fetch it with ShadowDialog.getLatestDialog and press its buttonGiveFeedback view. The next activity-for-result must use Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

The important edge case is the result code. The overlay settings screen usually returns RESULT_CANCELED even when the user grants the permission there. So I flip canDrawOverlays to true and deliver RESULT_CANCELED on purpose. This checks that the activity decides by asking whether it can draw overlays now, not by looking at the result code. After that I assert that the started service is DrawOverTheAppService and that it still carries LANGUAGE_CODE "es", so the language survives the round trip. I expect no production change to be needed, but I'll check that the result handler doesn't return early on a cancel.